The per-beacon statistics kept for each region use field names that say nothing about their contents. The smoothed RSSI, the running average, the previous region's average, and the sample count and sum are all stored under names like pending, failed, sent, last and total counts. The ranging code is hard to read as a result: a loop variable called a state is really a beacon identifier, and the measured 1 m power is called a previous sample. I want these values named for what they hold, with behaviour unchanged, so the RSSI and distance logic can be read and maintained safely.

In the ranging loop of RegionTracker, each beacon of a region entry is read from `beaconStates` into a `Counters` value. When `pendingCount` is negative, it is used as the RSSI. The accuracy comes from a log-distance estimate against `getMeasuredPowerAt1MeterFromBCAdData()`, which sits in a local called `prevSample`. Otherwise the code walks up to three ancestors. If an ancestor has no entry for the beacon, or its `failedCount` is negative, the beacon is reported with RSSI 0, accuracy -1 and unknown proximity. In BCBeaconManager the same fields turn out to be a sample count (`totalCount`), a sum of RSSI (`lastCount`), the rounded average (`failedCount`), the previous region's average (`sentCount`) and the smoothed value (`pendingCount`). The code works, but every name is wrong, and the comments in the loop repeat the wrong names.

I will introduce a dedicated `RssiStats` type with `smoothedRssi`, `previousRssi`, `averageRssi`, `sampleCount` and `rssiSum`. I won't rename the fields of `Counters` in place, because a name that generic is probably used for other bookkeeping too. Before I decide whether `Counters` can be retired, I still need to check who else uses it. The copy constructor used by `RegionEntry.mergeFrom` has to seed `previousRssi` from the parent's average and start `smoothedRssi` at that value. A null parent has to leave everything at zero. I have to confirm that this matches what `Counters` did, so that region inheritance keeps behaving the same. `RegionEntry.beaconStates` and `mergeFrom` switch to the new type, and so does the update path in BCBeaconManager. In this file I also rename `beaconState` to `beaconIdentifier` and `prevSample` to `measuredPower`, and I bring the comments in line with the new names.

This is a pure rename, so the conditions have to stay exactly as they are. The smoothed value is used only when it is strictly below zero. An ancestor check fails on a missing entry or an average below zero. The walk stops at a blank `parentKey` or when depth reaches 3. Samples count only between -100 and -30 inclusive. The integer division in the smoothing step still truncates toward zero, and the average is still rounded.

A test should pin down the numbers in the comments. Samples -60, -70 and -65 average to -65. A previous value of -81 with an average of -60 smooths to -65. RSSI -69 against a 1 m power of -59 gives about 3.16 m, which is FAR, and -59 gives 1 m, which is NEAR. An ancestor with no stats forces RSSI 0 and accuracy -1. A merged region's stats start their smoothed value from the parent's average.